The number-input code needs one place to get the number separators, to read stored amount text back into numbers, and to format amounts. Today these pieces are missing or scattered, and the formatters have no shared number locale. There is also no way to tell whether the app's own keypad setting, "custom_keypad" (off by default), is on. Empty or bad input should fall back to a default instead of crashing.

This settings class now holds preference helpers such as markPromptHandled. Meanwhile the watchers are being moved to settings.AppSettings, and the separators live in prefs.NumberSettings, which is gaining groupingSeparator. So I'm adding getDecimalSeparator and getGroupingSeparator, which read those chars. I'm also adding a static locale that starts as Locale.getDefault(), which means I have to check that java.util.Locale is imported. Finally, isCustomKeypadEnabled reads "custom_keypad" through the existing prefs(context) helper. I should confirm that the method named prefs doesn't clash with the prefs package when it is qualified.

parseDouble first removes the grouping separator and then swaps the decimal separator for ".". That order matters for locales where grouping is "." and the decimal is ",". Catching RuntimeException covers null (NullPointerException) as well as empty or unparsable text (NumberFormatException), and those return def. parseAmount defaults to 0. formatAmount hands off to a three-argument formatNumber with a refine flag, and I need to check that overload exists next to the two-argument one. Tests should pin German-style "1.234,5" to 1234.5, null, "" and "abc" returning def, and the keypad setting defaulting to false.